The EcIdea companion code is cluttered with temporary variables that are assigned once and then immediately added to a list or returned. This shows up in the hashmap-to-EcIdea conversion, in txtToCrty, when the txt loader builds CorpseTurn and EcIdea objects and its FileData result, and in the later parsing loop. The extra names such as classResultado, contenidoJSONFinal, corpseTurno, ecIdea and loadedData make the parsing logic longer and harder to scan. I'd like this code tidied so the intent reads directly, with no change at all to parsing behaviour, numbering or output.

Right now, the functions in this companion object build a value, bind it to a local, and use that local exactly once on the next line or two. The hashmap conversion creates nuevoCorpseTurn and adds it to listaTurnosFinal, then builds classResultado and returns it. txtToCrty stores LoadJsonData.createJson(fileData) in contenidoJSONFinal just to return it. The txt loader does the same thing with corpseTurno before adding it to misTurnos, with ecIdea before adding it to listaIdeas, and with loadedData, the FileData it returns. The later loop repeats the pattern with corpseTurno and ecIdea before listaIdeasFinal.add. None of these locals is read twice, logged, or mutated, so they add lines and nothing else.

I plan to inline each one: pass the constructor call straight into add(...), and return the expression directly. For the multi-line CorpseTurn(contador, firstPart, toNext) call, I keep the constructor's line layout and wrap it inside misTurnos.add( ... ). The FileData construction just gets return put in front of it. I'm not converting these functions to expression bodies or rewriting the loops as map/mapIndexed. The loops have early branching on line contents, and contador++ and numeroIdea++ must run in order, so a functional rewrite would bring real risk of changing numbering. This cleanup should stay purely mechanical.

The main thing to watch is evaluation order. In every case the inlined expression was already evaluated immediately before its single use, so ordering relative to contador++ and numeroIdea++ stays the same. The comment about an idea being added even when no turns were parsed still holds, because listaIdeas.add(EcIdea(numeroIdea, misTurnos)) runs in the same spot, and only non-empty lines advance numeroIdea. The FileData arguments remain in the same order. No public signature changes, so callers elsewhere probably need no edits, though a quick compile of the project confirms that.

Tests should pin down that outputs don't move. The first case is a hashmap with a couple of turns, which should still give an EcIdea with the expected number and CorpseTurn fields. A sample txt file should produce the same FileData, with the same idea numbering, including a line that yields zero turns. txtToCrty should return the same JSON string as before for a fixed input. If such tests are missing, a snapshot comparison of the JSON output before and after is the cheapest guard.